The application class is hard to read and fragile: its Retrofit setup, return types and push SDK start-up go through unclear single-letter names instead of the libraries' public API. It also reaches the shared config through `AppConfig.Companion`, which no longer matches how the rest of the app and the push receiver access `AppConfig`. I want this class to use the real Retrofit, converter, call-adapter and JPush APIs and to reach `AppConfig` the same way the other Java code does. Behaviour must not change: same base URL, same client and headers, and the same push initialisation.

Right now `MyApplication` stores its HTTP client in a field typed `n`, and `getRetrofit()` returns `n`. `initRetrofit()` builds it with a chain of `.a(...)` calls on `n.a_2`, feeding in `a_2.a()`, `h.a()`, the WeChat base URL and `createOkHttpClient()`, then ends with a bare `.a()`. JPush is started with `d.a(true)` and `d.a(this)`. None of these names say what they do. The only way to tell which call does what is to read the argument types: a call-adapter factory, a converter factory, a base URL string, an `OkHttpClient`, and finally a build. The Kotlin activities already call `getRetrofit().create(ApiService::class.java)` and expect a real Retrofit instance, so the type here needs to be `retrofit2.Retrofit`.

I am replacing each opaque call with the public API it corresponds to. That means `Retrofit.Builder` with `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl(...)`, `client(...)` and `build()`. For the push SDK it means `JPushInterface.setDebugMode(true)` followed by `JPushInterface.init(this)`. I keep the same order so the debug flag is set before init. I am mapping by argument position and type, so I should double-check that the first factory really is the RxJava2 adapter and the second the Gson converter. Swapping them would still compile only if the types happened to line up, so a wrong mapping could slip through unnoticed.

The second problem is `AppConfig.Companion.getX()`. The other Kotlin code reads `AppConfig.loginKey`, `AppConfig.retryCount` and so on directly, and the push receiver is moving to `AppConfig.INSTANCE.getMaskAll()`. That points to `AppConfig` being a Kotlin `object`, which Java reaches through `INSTANCE`. I could instead keep a companion or add `@JvmStatic` so Java could call `AppConfig.getLoginKey()` directly. But that would mean reshaping `AppConfig` again for this one class, and the receiver is already using `INSTANCE`, so I follow that convention. Every access here moves to `INSTANCE`: the login key in `onCreate`, the WeChat base URL in `initRetrofit`, the token, type and id keys in `clearLoginInfo`, the phone key in `getSavedToken`, `setSelectedCity` and `getUserTokenKey` in `createOkHttpClient`, and `getSelectedCity` in `addHeaders`.

Ordering has to stay as it is. `prefs` must be assigned before `initRetrofit()`, because `createOkHttpClient` reads from it to seed the selected-city value. The header interceptor reads `getSelectedCity()` on every request, so it keeps sending the stored value until something calls the setter. I am not touching the interceptor order (logging first, then headers), the `-1` sentinel user id, or the synchronous `commit()`.

Beyond this file, the callers must compile against the new return type, and the activities are switching to `MyApplication.getInstance()` and `ApiService`. Any remaining Java file that still uses `AppConfig.Companion`, or the single-letter JPush and Retrofit names, will break once `AppConfig` is an object. The Kotlin `RaceListActivity` likewise has the `cn.jpush.android.api.d.c(this)` call for the registration ID, which becomes `getRegistrationID`. I need to search the project for these before building. The Gradle dependencies for the RxJava2 adapter and Gson converter also need to be present, which is probably already the case but worth confirming.

A test should pin down that `getRetrofit()` returns a Retrofit whose `baseUrl()` equals `AppConfig.INSTANCE.getWechatBaseUrl()`. It should check that its call-adapter factories include the RxJava2 one and its converters include Gson. It should also check that a request through the client carries `Content-Type: application/json` and a `token` header equal to the value stored under the user-token key when the client was built. A separate check that `clearLoginInfo` leaves the user id at `-1` and the token and type null keeps the preference handling honest after the access change.